Google sign-in results in the login screen are matched by a bare request-code number. That number must silently agree with the code used when sign-in is launched, so the two could drift apart without anyone noticing. The code should say which result it expects and not rely on an unexplained literal.

In `onActivityResult`, the Facebook branch is checked first, when `facebookAuth` exists and `isFB` is set. Otherwise a result is treated as a Google sign-in only when `requestCode == 1`. That result is then passed through `GoogleSignIn.getSignedInAccountFromIntent` to `googleAuth?.handleSignInResult`. The literal 1 only works if `GoogleAuth` launches its sign-in intent with the same value. I'd rather both sides read one constant owned by `GoogleAuth`, `GoogleAuth.SIGN_IN_RC`, than keep a second literal in sync by hand. I still need to check that `GoogleAuth` uses that constant when it starts the sign-in activity, and that its value matches what is launched today.

While I'm in the file, `password` in the login method is never reassigned, so it becomes `val`. The custom views get the same treatment: their positional styleable indices become named `R.styleable` entries. A test should confirm that a Google sign-in result still reaches `handleSignInResult`, and that the Facebook callback still takes precedence.